A paragraph whose bullet only has an explicit bullet character is treated as having no bullet settings. The check that asks whether any bullet property is set should count the bullet character, so such paragraphs keep their bullet instead of losing it.

In ParagraphFormatHelper, a boolean check ORs together "is this bullet property set" tests. Each test compares against -1, or null for the font, or NaN for the height. It covers the bullet type, hard colour, colour type, a colour-type value read through the ParagraphBulletFormat cast, hard font, font and height, and probably more after that. Nothing in it looks at the bullet character. So a format whose only explicit bullet setting is its character comes out as "nothing set", and the caller probably skips or drops it.

I am replacing the getBulletColorType() test, reached through the ParagraphBulletFormat cast, with a test on getBulletFont().getChar() != -1 through the same cast. The existing getColor().getColorType() test already looks at the colour type, so the cast-based one is probably redundant. Before relying on this, I still need to check that getBulletFont() never returns null on a fresh bullet and that -1 is really its "unset" char value. A test should show that a bullet with only a character set makes the check true, and a default bullet leaves it false.